The CP2 main screen no longer compiles with the rest of the CP2 module. It sends every navigation through a router wrapper that is not available to this module. It calls a top bar method and a toast overload that the libraries in use do not seem to offer. Sibling screens in the module are being moved onto the libraries' own APIs, and this one needs the same treatment. Wanted outcome: the main screen builds and behaves exactly as before. That covers the grid options, the picker results, the header buttons, the hidden top bar divider and the press-again-to-exit toast.

The main screen opens every destination the same way: it takes the router from `AppInit.getRouter()`, builds a path, and calls `navigation()`. Some calls attach a `filePath` extra first, using `withSerializable`. This covers all four grid items, both picker result paths (the `onActivityResult` branches and the `OnResultCallbackListener` callbacks), the home icon, and the back and scan buttons in the top bar. The `router.AppInit` import does not resolve for this module. So every route fails to compile, even though the paths themselves are fine.

The class already pulls in ARouter for its `@Route` annotation. Its sibling activities are switching from the same `AppInit` import to `com.alibaba.android.arouter.launcher.ARouter`. The direct fix is therefore to call `ARouter.getInstance()` wherever the wrapper was used and leave everything after `build(...)` alone. I could write a small local helper that returns the router, but it would only bring back the indirection that is breaking the build. The other screens call ARouter directly, so a helper would make this screen the odd one out. I keep every path string, every extra key and every `navigation()` call exactly as it is, so the destinations do not change. I should still confirm that ARouter is initialised in the application class before any of these calls can run. I expect it is, because other screens already depend on it.

The top bar is set up with `setBackgroundDividerEnabled(false)`. That method does not seem to exist on the top bar type in use. The connect-config screen is moving to `setBottomDividerAlpha(0)`, and an alpha of zero hides the bottom divider in the same way. So I use that here too. The visible result should be the same: no line under the bar.

In `exit()`, the toast passes a string resource id straight to `ToastUtils.s`. That overload probably does not exist on the picture library's `ToastUtils`. Elsewhere in the module the call is already written as `ToastUtils.s(this, getString(...))`. Resolving the string first with `getString(R.string.modulecp2_press_again_and_exit)` keeps the same text. The exit logic stays as it is: `exitPending` is set on the first press, the handler reset is posted, and a second press before the reset still exits.

A few things I leave alone on purpose. The `overridePendingTransition` after the Setting route stays where it is, and so does `backButton`/`scanButton`, which are kept for the guide. The picker result still takes `selectList[0]`, which relies on single-selection mode. I am not changing that behaviour here, because this work is about compiling against the right APIs. The other CP2 screens need matching updates. In the print activity that means `ExecutorHolder` from `app.util`, the executor fields, the tip dialog calls and the receiver registration. The connect-config and Bluetooth search screens have similar API fixes. Some identifiers in the print and Bluetooth search screens have unclear names, such as `g_2` and `u_2`, and they get replaced with the named utility classes. The remaining module files still need a look for leftover `AppInit` or `executor.` imports.

To verify, the module should build cleanly first. Then I check by hand, or with an instrumentation test, that each grid position and header button opens the same route as before. The image and video picker results should arrive with a `filePath` extra. The top bar should show no divider. The first back press should show the press-again toast with the right text, and a second press soon after should exit.